Group file upload and download progress is broken. The emitted value stays at 0 for the whole transfer and only jumps to 1 at the very end, so the UI has no usable progress to show. The expected behaviour is a percentage from 0 to 100 that rises as the transfer advances.

In GroupFileModelimpl, both the uploadFile and downloadFile listeners report progress in onProgress by emitting String.valueOf(current / totalLength). Both values are longs, so this is integer division. It truncates to 0 until current reaches totalLength, and then it gives 1. Subscribers probably read the string as a percentage, so they see nothing until the end. I'll multiply first, current * 100 / totalLength. That keeps the result integral and gives a 0–100 whole-number percent without switching to floating point. The string type and the call sites stay the same. Multiplying before dividing is the point: dividing first would still truncate to 0. A long won't overflow at file sizes times 100.

A totalLength of 0 would still throw ArithmeticException, exactly as it does now; I'm not changing that here. Both listeners need the same fix. A test should feed onProgress values such as 50 of 200 and check that "25" is emitted, and that completion gives "100".